The feed ad manager cannot be used by app code today. Its constructor is private and it has no public way to get an instance, preload a feed ad or load one into a container. Its event reporting also still uses helper names that the shared ad manager base no longer provides. I want callers to get one shared FeedAdManager through getInstance(). They should be able to preload an ad for a placement, or load and show one in a given view. Load, show, click and failure events should reach the listener set on the manager, as they already do for the banner manager.

FeedAdManager extends BaseAdManager and has a private constructor and no public entry point, so nothing outside the class can start a load. Inside, the load listener reports errors through reportLoadFail(createError(...)) and success through reportLoadSuccess. The interaction listener uses reportClick, reportShow and reportShowFail. The placement check in loadAndShowAdInner calls showMessage. The base class now names these helpers buildError, showTip, onLoadFail, onLoadSuccess, onAdShown, onAdClicked and onShowFail. Apart from buildError and showTip, each one logs through AdsLog and forwards to the SimpleAdsLoadListener when one is set. FeedAdManager2 is moving to the same names, so this class has to follow or it will not compile.

For the entry point I follow the pattern BannerAdManager is getting: a static instance created lazily inside a block synchronized on the class. I keep a single instance and do not expose the constructor, because the preload flow depends on per-instance state. The loading flag, autoShowLater, the stored container and the image size all live on the object. The onAdShow path turns autoShowLater off and starts the next CSJ_FEED load on that same object. If each caller made its own manager, a preloaded ad would never meet the later show request.

I add two public methods. preloadAd stores the image size and calls loadAndShowAdInner with preload set to true. loadAndShowAd also stores the container and passes preload as false. Both pass the placement id through AdInfoUtil.encrypt, the way the banner manager does. Both fix the type to AdsResourceEnum.CSJ_FEED and pass a null AdsLogCallback, so callers get events only through setAdsLoadListener. The existing callback != null guards already cover the null callback.

There are edge cases. preloadAd does not touch container, so a shared instance keeps whatever container an earlier loadAndShowAd left, and showing after a preload goes there. Because the instance is shared, a second loadAndShowAd overwrites the container and size for any request still in flight. I accept that, but it should be documented. The empty-or-"0" check in loadAndShowAdInner now sees the id after encrypt, not the raw id. I still need to look at what encrypt returns for an empty or "0" input, or the showTip warning may never fire. The synchronized block runs on every getInstance call, which is cheap enough here.

Beyond this class, the rest of the BaseAdManager rename has to land in every subclass. FeedAdManager2 is part of that and other managers probably are too. I also need to check that AdInfoUtil sits in com.cydelio.ads.util, where the import points. The behaviour around the calls stays the same: the -9000 code for an empty list, the -9001 code for render failure, and loading being cleared after a load either way.

Tests should pin these down. getInstance returns the same object every time. preloadAd loads without showing anything. loadAndShowAd renders into the supplied container and then reports onAdLoaded to the listener. A null or empty ad list reaches onAdFailed with code -9000. A render failure reaches onShowFail with -9001. A click reaches onAdClicked with isPlayAgain false. Without a listener set, no event throws.